BitmapUtils keeps several thin aliases that duplicate other methods, such as saveJpegToFile next to saveBitmap. Callers use different names for the same job, which is confusing. The aliases should go, and every caller should use one saving path so collage saves behave the same everywhere.

When the grid collage is saved, the background save takes an output file from FileUtils.getOutputFile. It hands a mutable copy of tmpBitmap[0] to imageProcessor.saveJpegToFile, which wraps FileUtils.compress with JPEG. Then it scans the file and recycles tmpBitmap[0]. BitmapUtils already has saveBitmap for the same purpose, so saveJpegToFile is redundant. The same goes for getFilePath, loadBitmapFromView, refreshGallery and isNetworkConnected. I am removing them rather than keeping them as deprecated forwarders, so only one name stays in use.

Dropping saveJpegToFile means this call site switches to saveBitmap. MagazineFragment and FilterFragment need the same switch. The copy and recycle order must stay as it is. The copy is what gets written, so recycling tmpBitmap[0] afterwards is still fine. I still need to check what format saveBitmap writes, so the file's extension and contents agree and gallery scanning keeps working. A test should confirm that saving a grid collage leaves a decodable image at outputFile and that the resulting Uri points to it.